The check for "every HTTP request the app sent has come back and its reply has reached the main thread" exists only inside CommentTest. The new cashier tests need the same wait, for example after pulling to refresh while the next page is still loading. The check should be usable from any test class.

CommentTest has a private static helper, answered(). It reflects into the static "client" field of HttpUtils, takes the AsyncHttpClient's thread pool, casts it to ThreadPoolExecutor and returns true when getActiveCount() is zero. CashierTest now needs the same check to wait out stale page replies in pagesAfterRefreshAndNewFilter. The activities now ignore replies whose handler is not the latest one, and the test has to be sure those replies have come back before it asserts the item count. Copying the helper would duplicate fragile reflection, so I will move it into AppTestBase as a public static method. It will sit beside toast() and waitFor().

The move means AppTestBase needs a ThreadPoolExecutor import. AsyncHttpClient, HttpUtils and ReflectionHelpers probably resolve there already, but I need to check. In CommentTest I can drop the private copy and the imports that only it used, since it inherits the base version. The cast assumes the client's pool is a ThreadPoolExecutor, as it did before. A count of zero also does not prove the main looper has run those replies. Callers should therefore keep pairing it with waitFor.